View IDs are referenced through `R.ViewIds` instead of Android's standard `R.id` across adapters, activities and binding classes. The build-generated R class exposes view IDs under `id`, so these references need to use `R.id` to compile and bind the statement list rows correctly.

Today the `UrbsStatementHolder` in `UrbsStatementAdapter` binds its five TextViews (`tvDate`, `tvOperation`, `tvLocation`, `tvBalance`, `tvValue`) with `@BindView(R.ViewIds...)`. That nested class name is unclear to me. The Android resource compiler puts view identifiers in `R.id`, so these references are probably why things do not resolve. The same `R.ViewIds` pattern also appears in the ButterKnife `_ViewBinding` class, in the view-binding class for the statement item, in `SignReceiptAdapter`, in `StatementAdapter`, and in `CetStatementDetailsActivity`. That activity imports `R.ViewIds` and uses it as a bare name in `@BindView`, `@OnClick` and the `switch` cases.

I am going to switch every occurrence to `R.id` rather than adding some alias for `ViewIds`. `R.id` is the standard form that tools and generated binders expect. Switch cases on `R.id` need the constants to be compile-time final. That holds in an app module, but it is worth checking the module type. The field names and the order of the lookups stay the same. A test should inflate the urbs statement row and confirm that all five fields bind without a missing-view exception. A build check should confirm that no `ViewIds` reference remains anywhere in the project.